UploadControllerRefactor, like several sibling feature suppliers, builds Guava's internal SupplierOfInstance class directly and then casts back to it to read its field. get() only works while that exact class is stored. These classes should use Supplier through its public contract so they stop depending on Guava internals.

Right now the constructor creates a Suppliers$SupplierOfInstance around a new UploadControllerFactory and stores it in the plain Supplier field. get() then casts that field back to SupplierOfInstance and reads its instance field. The field's declared type says "any Supplier", but get() actually needs one concrete Guava class. If anything else is assigned there, get() throws ClassCastException. It also means we reach into a nested class and field that Guava does not present as its API. The cause is that the code skips the interface it already holds.

The fix uses Suppliers.ofInstance(config) and supplier.get(). Both return the same stored object on every call, so the result does not change. The outer cast to UploadController stays. The same pattern appears in Network, UpdateWithAnalyticsFix, RemoveAppBackground, ExpressAccountPicker, Aang, and ValueCurrencyValidation, and the droidguard and gesture code also construct SupplierOfInstance directly, so I convert all of them together. A test should check that repeated get() calls return the same UploadController object.